The popup bindings, ProxyPopupBinding among them, find their child views through an unclear local helper, ViewFinder, and not the standard view binding support. The lookups should use AndroidX ViewBindings, as the other generated bindings do, so the code is consistent and easier to maintain.

ProxyPopupBinding.bind holds no fields. It checks three child ids in turn, 2131362390 as a ConstraintLayout and 2131362458 and 2131362519 as TextViews, and sets id before each lookup so a failure names the missing view. It then casts the root to ConstraintLayout. The lookups go through ViewFinder.find, whose origin and behaviour are unclear. AndroidX already provides ViewBindings.findChildViewById for this purpose, so I switch to that and drop the unnamed import.

The nested structure stays exactly as it is. That means the same presence checks, the same id bookkeeping and the unused root cast that still makes a root of another type fail. Only the lookup call changes, so I keep the order and ids the same. NoticePopupBinding, SignoutBottomsheetFragmentBinding, PopupRemoveDeviceBinding and the update package bindings need the same swap, including the ones that call ViewFinder.findView. After that, ViewFinder probably has no callers left, which still needs checking. A test should inflate the layout and bind it successfully, and a layout missing one of the three ids should fail and name that id.